The PDF viewer screen opens a chapter through calls named `m(...)` and `a()` on the PDF view. These names are unclear and do not say what the calls do, so it is hard to tell that the screen loads a bundled asset and then displays it. I want this screen to call the PDF view through its readable, documented API, keeping the same behaviour: each position from 0 to 14 opens the matching "Chapter N.pdf" asset, and any other position opens nothing. The code is easier to maintain when it plainly reads as "load this asset".

Right now `onCreate` reads the `pdfPosition` extra, with a default of 0, and runs through an if/else-if chain. For each value from 0 to 14 it calls `pdfView.m("Chapter N.pdf").a()`, where N is the position plus one. The comment above the chain states this mapping and says that values outside 0 to 14 load no document. The names `m` and `a` are unclear. From the way they are used, `m` probably takes an asset file name and returns a configurator, and `a` probably starts the loading. The PDF view's public API offers `fromAsset(String)` returning a configurator with `load()`, so I am switching each branch to `fromAsset(...).load()`.

The code invites a larger refactor: the chain could become a single call that builds `"Chapter " + (position + 1) + ".pdf"` after a range check. I am holding back on that. The goal here is to move to the readable API with no change in behaviour, and keeping the branches one-to-one makes that easy to check. The file names, the default position of 0, and the rule that out-of-range positions load nothing all stay the same. Folding the chain can be its own change.

The `m`/`a` calls probably matched a differently named build of the PDF library, so other files likely change too. The dependency declaration and the `PDFView` import still need a look to make sure `fromAsset` and `load` resolve against the library the project actually uses, and any other call sites that use `m`/`a` need checking. A test should open the activity with positions 0, 14, and one out-of-range value such as 15, plus a case with no extra at all. It should confirm that "Chapter 1.pdf", "Chapter 15.pdf", nothing, and "Chapter 1.pdf" are loaded in those cases.